The shared `withXResult` wrapper swallows coroutine cancellation, so a cancelled job comes back as an ordinary error result and keeps running. It can also crash when a gRPC error arrives without a message. Cancellation should propagate normally, and message-less gRPC errors should still produce a clean error result.

Right now `withXResult` catches every `Exception` from the block. Anything that isn't a `GrpcException` lands in the else branch and becomes an `XResult.Error`. `kotlinx.coroutines.CancellationException` is an `Exception`, so when a scope is cancelled mid-call the wrapper turns that into an error value. The caller's coroutine then carries on as if the call merely failed. That breaks structured concurrency, and callers probably show bogus error UI after leaving a screen. The narrowest fix is to rethrow cancellation as the first thing in the catch block, before any other handling. A separate catch clause would work too, but the single check keeps the existing structure intact.

In the gRPC branch, the user-facing message already falls back to "网络错误" when `grpcMessage` is null or blank. The third `XErrorMessage` argument, however, passes `e.grpcMessage` raw into `Uri.decode`, which likely fails on null. Defaulting it to an empty string covers that case. Tests should check that a cancelled block rethrows instead of returning an error, and that a `GrpcException` with a null message yields an `XResult.Error` with "网络错误".